In the data-binding classes, the static field that holds the included-layouts table is called sBindingComponent, so it reads like a binding component. Give it a name that says what it holds, so readers stop confusing it with the DataBindingComponent constructor parameter.

In LoginSyncBinding the static field is declared as ViewDataBinding.IncludedLayouts and set to null. Its only use is as the included-layouts argument to ViewDataBinding.mapBindings, next to sViewsWithIds and the count of 17. The public constructor also takes a DataBindingComponent parameter named bindingComponent, and mapBindings receives that as its first argument. With both names in one call, someone could easily think the field is another binding component. The type never matched the name. Renaming it to sIncludes makes the name match the type.

The rename is purely mechanical. The value stays null, and the count and sViewsWithIds are unchanged, so the behaviour is the same. I have to change both the declaration and the reference in the constructor. The same field appears in the sibling binding classes (RecyclerListBinding, UserListBinding, EntityDetailBinding, MainActivityBinding, RecipeDetailBinding, SearchCategoryBinding), and I'll rename it in each so they stay consistent. A compile of each class is enough to confirm no stale reference is left. I'd expect existing inflation tests to pass unchanged.